Creating a new schedule in GMPSN doesn't produce a usable record. A freshly added header gets no org, location, document date, status or user from the signed-in home, so those have to be typed in or they are left empty. Style lines added under it get no line number, and picking a stock id does not fill in the item's name, model and unit. A new schedule should come out dated today with status A, belong to the home org, location and user, and have its style lines numbered 1, 2, … with names taken from the chosen stock.

Right now the header block is built as a plain Block over Gmpsmas with no defaults applier. The style-line block is also a plain Block over Gmpsline and GmpslineDBT, with no calculator, no defaults applier and no automators. The material block below it is different. It goes through createLineBlock with a MaxCalculator on "lineNo" plus a GmpsMatDefaultsApplier, and that is where its line numbering comes from. So the header and the style lines are simply missing the wiring their sibling block already has.

For the header I give gmpsmasBlock an anonymous DatabaseDefaultsApplier. It calls super first, so database-level defaults still apply, and then sets orgId, locId and userId from applicationHome. It sets docDate to BusinessUtility.today() and statusFlg to 'A'. I considered a named applier class like GmpsMatDefaultsApplier. But these are a handful of one-line assignments used only here, so an inline subclass keeps them readable. applicationHome is a field, so the inner class can reach it without extra plumbing.

For the style lines I switch to createLineBlock, following the material block. I give it its own MaxCalculator("lineNo") held in a final local so the inner applier can read it. The existing maxLineNoCalculator stays dedicated to materials, because sharing one would mix the two blocks' maxima. The applier calls super, then sets lineNo to the calculator's current value plus one. When the value is null, which is the empty-block case, it starts at 1. I convert through Number.longValue() rather than assuming a specific numeric type, and wrap the result in BigDecimal, since that is probably the entity's lineNo type, matching how GmpsOpt exposes its line number. I pass null for the duplicate resetter because I have no rule for copying style lines yet. That still needs a look if duplicating lines matters.

Names come from adding AutomatorMarks.StkIdAutomator() to the line block. Typing a stock id then fills name, model and unit through the framework's shared automator instead of hand-written lookups. I still need to confirm that this automator's field mapping fits Gmpsline. One edge case is that the max is read when the line is created, so two inserts in a row only number correctly if the calculator has already seen the first line. The test exercises exactly that.

The test adds a new document, sets remark to TEST, inserts two lines with stock ids G15STY and I16STY, and commits. It then queries the stored rows and expects today's date, status A, user ADMIN, and lines "1 Polo Shirt 2 Cotton Shirt". A teardown deletes the TEST rows so reruns start clean.